The stream camera's video receive path can crash or hang. When the camera stops, the software H264 decoder is closed even if the receive thread is still running and may still be decoding. When a frame header declares a size larger than the read buffer, the reader never resynchronises and loops forever. Stopping should be clean, and oversized frames should be skipped so reading recovers.

In the stop routine the code interrupts the receive thread and probably waits for it, swallowing the exception, then always calls H264DecodeUtil.decodeClose(). If that join times out or is interrupted, the thread can still be inside a software decode call while the native decoder is torn down underneath it. So I close the decoder in stop only when the thread reference is null or the thread is no longer alive. If the thread is still alive, it will reach its own cleanup at the end of its run method, which is probably where the decoder is released for that case. I still need to check that that path actually closes the software decoder.

Inside the thread's read loop, when mReadDataSize exceeds mReadBuffer.length, it logs and continues without changing any state. Every later pass sees the same bad size. I reset mReadDataSize to VIDEO_HEADER_SIZE and set mIsReadHeader back to true, so the loop drops the frame and reads the next header instead.

The final hard-versus-soft decision rereads isHardWareDecoder and mTextureView, and either can change while the thread runs. I capture the mode at thread start so cleanup matches how decoding began.

Tests should check three things: stop with a thread that is still alive does not close the decoder, an oversized header is followed by a normal header read, and hardware release happens only in the mode captured at start.